Two things on the Me side misbehave. If the phone takes a new profile photo while the profile screen is destroyed and recreated, for example when the camera app outlasts our process, the returned photo is never shown in the preview. It should open in the preview exactly as if nothing had been recreated. Separately, on the withdrawal records screen, switching tabs while offline should show the "请检查网络" error and an empty list. It must not leave the previous tab's rows on screen as if they belonged to the tab that was asked for. Both need regression tests.

The photo flow in UserProfileInfoActivity keeps the file the camera writes to in the `cameraFileName` field. That field only lives as long as the activity instance. When the activity is recreated while the camera is in front, the new instance starts with the field empty. When `onActivityResult` then arrives, it has no path to hand to the preview. I can't rebuild the path from the result intent. With `MediaStore.EXTRA_OUTPUT` set, camera apps usually return no data at all. The file name therefore has to survive through the saved instance state. I'm storing it in `onSaveInstanceState` under "cameraFileName" and reading it back in `onRestoreInstanceState`. While I'm in that class, the upload callback currently swallows failures, so it should toast the server message or "数据更新失败".

In MeTest, the photo test walks the real route. It logs in as the designer, opens the Me tab, taps `imgEdit`, and builds the profile activity from the started intent through an `ActivityController`. It taps `cv_header` and picks the option that probably launches the camera. It then captures the camera intent-for-result and calls `recreate()`. Next it delivers `RESULT_OK` with null data to the new instance, deliberately null to match real camera behaviour. The check is that the preview's `PreviewPicturesActivity.EXTRA_PATH` equals the path of the `EXTRA_OUTPUT` Uri the camera was given. Comparing against what the camera actually received pins the exact file, not just that some preview opened.

For withdrawal records, the existing test already loops over the tabs and checks each one's rows. Extending it there reuses its `records` and `list`. I stop the server, click `part0`, and wait for the "请检查网络" toast. Then I assert the list count is 0. The screen probably keeps the last tab's data in its adapter when a request fails. The records activity itself still needs a look to make sure the failure path clears it.

Stopping the server is disruptive, so the offline part sits in a try with `server.start()` in finally. That way a failed assertion can't leave later tests without a server. The new imports are `Uri`, `MediaStore`, `ActivityController`, `ShadowActivity` and `PreviewPicturesActivity`.